Our MVI stores each extend a different base class, imported from com.core.mvi.store, app.mvi.core.store, app.arch.mvi.store or app.store. Each one orders its type parameters differently and names its constructor arguments differently. That makes features hard to read and compare. All stores, ChooseLevelFeatureImpl included, should sit on one shared base with one consistent signature.

ChooseLevelFeatureImpl currently extends com.core.mvi.store.BaseStore with type arguments ordered State, Effect, Action, News and passes its processor as effectProcessor. Other stores use parameter names such as actor, actionProcessor or effectHandler, and their argument orders differ as well. The unified mvi.store.BaseStore takes Action, Effect, State, News. It expects actionHandler, reducer and effectFilter, and it extends mvicore's BaseFeature. So for this class I switch the import, reorder the generics to ChooseLevelAction, ChooseLevelEffect, ChooseLevelState, ChooseLevelEffect, and rename effectProcessor to actionHandler. The processor keeps its current name so the change stays mechanical.

ChooseLevelFeature also has to move to mvi.store.Store with Action, State, News ordering. If it doesn't, the supertype of the new BaseStore won't line up. The rest of this class's constructor call also needs checking: the reducer argument and any news publisher should use the new names. A compile across all store implementations is the main check. A test should confirm that SubmitAnswer still produces the same effect and news.